The pair selector misbehaves in three ways. Sorting by similarity is unreliable: scores within 0.001 of each other count as ties, and NaN scores can make the ordering inconsistent, so the sort may fail or weaker pairs may be handled first. At the boundary sizes, a parejas array of length exactly 4 in eligetexto or exactly 2 in elige, nothing is ever selected, even for identical code. Pairs should always be ordered strongest first, and the boundary sizes should use the small-input threshold.

Both eligetexto and elige sort results with a comparator that subtracts the two getValor values, multiplies the difference by 1000 and casts it to int. Any difference smaller than 0.001 truncates to zero, so 0.9 and 0.8995 compare as equal. When a value is NaN, the difference is NaN and the cast gives 0, so NaN "equals" everything while the other values still order among themselves. That is not a consistent ordering. Collections.sort can then produce a wrong order or throw. I am replacing both comparators with Double.compare(o2, o1). That keeps the order highest first, handles any precision, and gives a total order that places NaN above every number, so NaN entries come first. This is a better fix than scaling by a larger factor, which would only narrow the window where values wrongly tie.

The threshold condition uses length > 4 for umbralalto and length < 4 for umbralpeq, so a length of exactly 4 matches neither branch and nothing is chosen. elige has the same gap at 2. I am changing the second branch to <=, so the boundary lengths fall under umbralpeq, although the comment currently says nothing is picked at exactly 4. The companion change to Cngo's n-gram loop bound (<= instead of <) is what makes short inputs produce a meaningful score, and without it a single identical method might not reach the threshold.

Tests should check three things. First, a large seeded mix of NaN and close values sorts without error, and only the one pair above the threshold is assigned. NaN fails the > comparisons, so it is never selected even though it now sorts first. Second, an identical method is picked when the array has the boundary length, both through eligetexto and through elige with the segment names "prog.1.java" and "otro.1.c". Third, the final n-gram of a string is now counted.